The album pick (AlbumManager2) is app-wide, but only tests that derive from ClassesTestCase reset it when they finish. Any other AppTestCase subclass that picks photos, turns on single choice or enters answer mode leaks that state into whatever test runs next. Every app test should start with an empty pick, multiple choice and answer mode off, whatever base class it uses.

Right now ClassesTestCase.cleanUp, an @After method, calls settle() and then empties AlbumManager2, sets single choice back to false and clears isAnswerMode. That only covers its own subclasses. AppTestCase already has teardown code that drops other process-wide leftovers: it forgets the LocalBroadcastManager instance and WikiClassAdapter's receiver. The album pick belongs with those, because it is process state of the same kind and it is not specific to classes. So I am moving the three reset calls into AppTestCase, next to the forget calls, and importing AlbumManager2 there. I am also putting the WikiClassAdapter import back in alphabetical order. ClassesTestCase.cleanUp then keeps only settle(), and its comment loses the mention of photos.

I need to keep the reset after settle(). JUnit runs a subclass's @After methods before the superclass's, so cleanUp still settles first and the album reset still comes afterwards, just as it does now. A test should check two things. First, a plain AppTestCase subclass that picks a photo and sets single choice and answer mode leaves all three back at their defaults for the next test. Second, classes tests still pass.